When a web page enters fullscreen (for example a video), the code that builds the fullscreen container sizes its views with bare -1 literals. That is hard to read and unclear in intent. The sizing should be written so its meaning is obvious at a glance, with fullscreen behaviour unchanged.

In the onShowCustomView handler of MainActivity, I wrap the incoming view in a new FrameLayout called fullscreenHolder. I then attach that holder to the window's decor view. Both addView calls build FrameLayout.LayoutParams(-1, -1). The -1 does mean MATCH_PARENT, so the behaviour is correct. But a reader has to know that constant's value to see that the custom view and its holder fill their parents. A magic number in layout code also invites someone to "fix" it to a size by mistake.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT in both calls. Since the value is identical, behaviour does not change. The keep-screen-on call and setCustomFullscreen(true) stay as they are. I don't want a shared helper or a cached params object here. LayoutParams instances shouldn't be shared between two views anyway, and two explicit constructions read plainly. There is no functional difference, so no new test is needed. A quick manual check that fullscreen video still fills the screen is enough.